Screens build their server addresses from different base-URL fields on ApiConfig. The SMS login screen, main screen, article lists, website home, password and phone-binding screens and config loader use BASE_URL. The delete-account check uses baseUrl. With two names for one thing, the screens can drift onto different hosts, and switching environments means finding every spelling. Every request and web link, including the register page opened from SMS login, should take its prefix from one shared base-URL field on ApiConfig. Paths, parameters and request behaviour must stay exactly as they are.

Today the SMS login activity builds every endpoint by concatenating ApiConfig.BASE_URL with a path. That covers the register page passed to WebActivity as the "url" extra, loginByCode, the silent upgrade check at /app/content/slient, needImageCode, captchaImage, and sendCodeV2. sendCodeV2 is built in two places: once after needImageCode answers, and once inside the captcha dialog flow. Other screens do the same with BASE_URL. DeleteAccountCheckActivity instead reads ApiConfig.baseUrl for its needImageCode, captchaImage, Logout/sendCodeV2 and checkAccount calls. So the project reaches the same server through two differently named fields, and nothing forces them to agree.

I want a single base-URL field that every caller reads, and I'm pointing all of them at ApiConfig.a. The name is terse and its meaning is unclear from the callers alone, but it becomes the one agreed prefix. I considered keeping BASE_URL and folding baseUrl into it. I also considered keeping both names as aliases of each other. Either would leave two spellings alive and would not stop the drift. Routing the URLs through a helper method would touch every call shape: plain get, postJson, putJson and request. The concatenation pattern already works everywhere, so swapping only the prefix keeps each change to one token.

In this activity I have to catch every use. The easy ones to miss are the nested sendCodeV2 inside the captcha callback, where the local is named url and shadows the outer one, and the register link, which is not an HTTP call at all. Elsewhere the same swap goes into ConfigUtils.loadAllConfig, MainActivity's start and popup ads, ArticleListFragment, ClassRoomFragment, WebsiteHomeFragment, ModifyPwdActivity2, BindPhoneActivity and DeleteAccountCheckActivity. Other files probably reference the old names too, so I'll search the whole project for BASE_URL and baseUrl. In BindPhoneActivity only the prefix changes; ApiConfig.LOGIN_PATH stays as the suffix. Whatever ApiConfig.a holds should match what BASE_URL held. I still need to check how it is initialised, especially if anything switches environments at runtime, because any caller resolving it before that happens would get a stale value.

A test should pin that the URLs each flow produces are the shared base followed by the unchanged path. Examples are base + "/app/user/loginByCode" and base + "/app/user/sendCodeV2" from both captcha paths. The register intent's "url" extra should equal base + "/apps/signRegister". The delete-account endpoints should resolve against the same base as login. A project-wide check that neither old field name is still referenced would stop the split from creeping back.